Closing JMS pools leaves the shared integration in a broken state. Closing one destination's producers or consumers can tear down sessions and connections that other destinations still use. Closing the last pools leaves dead sessions and connections cached, so the next borrow fails instead of reconnecting. Closing also tries to commit sessions that are not transacted. Pooled producers and consumers stay open after their pool closes, and concurrent first use can set things up twice. I want the shared sessions and connections released only when nothing uses them, cleanly, and working again on the next borrow.

Today all state lives in static HashMaps keyed by type or destination: connection factories, connections, producer and consumer pools, and sessions. initProducers and initConsumers build each piece only when its key is missing. If creating the connection throws, the error is logged and the method carries on to the session step as if a connection existed. Nothing is synchronized, so two threads borrowing for the first time can both see a missing key, both build a connection or session, and one of them overwrites the other.

Closing is where it really goes wrong. CloseProducers clears and closes the pool but leaves it in the producers map, while closeConsumers removes its pool. closeAll only acts when producers.size() > 0 && consumers.size() > 0, which is backwards. It tears down every session while pools are still registered, and it never does so once they are all gone. It also calls session.commit() on every session, and that throws for sessions that are not transacted. The exception is only logged, but it is noise and not intended. Afterwards the maps keep the closed sessions and connections. Because init checks only whether a key exists, the next borrow reuses a closed session.

My plan is to flip the condition so closeAll acts only when producers.isEmpty() && consumers.isEmpty(). To make that reachable, CloseProducers has to remove its pool the same way closeConsumers already does. Inside the loop I commit only when session.getTransacted() is true. After the sessions and connections are closed, I clear both maps so the existing containsKey checks in init open fresh ones. I leave the connection factories cached, since they hold no live resources and can be reused. One alternative is to have init check whether a cached connection or session is closed. Clearing the maps is simpler and keeps the containsKey logic as it is.

For concurrency, I switch the maps to ConcurrentHashMap and make initProducers, initConsumers, CloseProducers and closeConsumers synchronized on the class. Then init never runs against a half-finished close. The concurrent maps cover the unsynchronized reads in the borrow and return paths. I also add an early return in both init methods when no connection exists for the type, so a failed connect no longer leads to session creation on a missing connection. The caller will still get nothing usable, and what borrow does in that case still needs a look. ConcurrentHashMap rejects null keys and values, so I should confirm nothing ever stores null in these maps.

Clearing a pool only helps if destroying a pooled object closes the JMS producer or consumer. That belongs in the pooled object factories: MessageProducerFactory and MessageConsumerFactory each need a destroyObject that closes the wrapped object. I also notice that producer sessions are keyed by destination while the consumer session is keyed by TYPE_CONSUMER. Closing one destination therefore closes none of them directly, and everything goes together in closeAll.

The test should pin down three things. First, closing q2's producers and consumers while q1 is still open leaves q1's producer able to send. Second, a consumer returned to q2's pool and then closed with that pool throws on receive. Third, once q1 is also closed, its producer fails to send. A following test, run in name order, should show that sending and receiving on q2 works again after everything has been closed.